The generated-style factories in the question module don't use the standard dependency-injection types. NoteViewModelFactory implements a local Factory2 interface and keeps all seven dependencies in fields of a type named ecd. Neighbouring classes use ValueProvider, Preconditions2 and InstanceValueFactory in the same way. This duplication makes the wiring hard to read, and it keeps these factories from working with code that expects ordinary Dagger factories and javax.inject providers. NoteViewModelFactory and its siblings should be expressed in those standard types, and their behaviour should stay exactly as it is now.

NoteViewModelFactory holds seven provider fields: a String, a Long, a DataService, a DataMap of Long to Note, a LifecycleOwner, a ResultLauncher and PracticeEvents. Each field is typed as ecd, and the class implements Factory2<NoteViewModel>. The constructor and the static create method both take the same seven ecd parameters and only store them. The class comment says a new NoteViewModel is built on every get(), reading each provider at that moment. The meaning of ecd is unclear from the name alone. In practice it acts as a provider of T, and Factory2 acts as a factory interface. The trouble is that these are local copies of types that Dagger and javax.inject already define, so anything expecting a real Provider cannot pass into this class without an adapter.

I want the class to implement dagger.internal.Factory<NoteViewModel>, and I want every ecd in the fields, the constructor and create to become javax.inject.Provider. One option would be to keep ecd and add adapter wrappers at the boundaries. I'm not doing that, because it keeps two parallel vocabularies alive and adds an allocation per dependency. A straight rename of types is smaller and clearer. The field names, the parameter order and the body of create stay as they are, so callers that pass arguments by position are unaffected, provided they already hold Provider instances.

The key point is that this cannot be done in one file. SolutionComponent5 currently has ValueProvider fields such as stringProvider, dataSourceProvider and noteMapProvider, and those need to become Provider so they can be handed to this factory. Its Preconditions2.checkNotNull calls become Preconditions. PracticeComponents has to switch its shared absentOptional from InstanceValueFactory.of to InstanceFactory.create, typed as Provider. SpuInfoFactory needs to implement Factory and use DataMap in place of IdNameMap. Other call sites of ecd, Factory2 and ValueProvider still need a look. Once nothing references the old types, they can probably be deleted.

The laziness has to be preserved. get() must still read each provider on every call and return a fresh NoteViewModel, and create must resolve nothing. A test should build the factory from stub Providers and check two things: that create calls no get() on them, and that two get() calls yield distinct instances with each provider consulted once per call. A test on the component should also confirm that a null noteProvider still passes, while the other arguments still throw.